The event send host block is hard to read. The editor-action handler compares the action ID against bare numbers (6 and 0), and a comment has to explain what they mean. The save path copies the text into two variables with meaningless names. Please make this code self-describing so it is easier to maintain. Behaviour must stay exactly the same: done or enter still saves the host, and an empty string is still saved.

Right now `onEditorAction` takes an `int i` and checks `i == 6 || i == 0`. A comment explains that 6 is the done IME action and 0 is IME_NULL, which a hardware enter sends. I'll rename the parameter to `actionId` and compare against `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_NULL`, which needs an import of `android.view.inputmethod.EditorInfo`. Once the named constants are there, the comment only needs to say that IME_NULL comes from a hardware enter and that returning true consumes the event. The numeric mapping moves into the code itself. The existing handling of the enter's down and up events stays: a null event or an ACTION_DOWN triggers `saveEventHost`.

In `saveEventHost`, the editable text goes into `obj` and is then copied into `str`. The null check uses one name and the call uses the other. I'll collapse the two into a single `host` variable. The ternary stays, so a missing `mEventHostEditText` still yields null and skips saving, while an empty string is still passed to `EventSendHostSettings.setEventSendHost`. This is a refactor with no behaviour change. A test should confirm four things: done and IME_NULL both save, other action IDs don't, only the down event of a hardware enter saves, and an empty host is persisted.